The privacy notice text is built in Java, and it styles its highlighted span by calling SpanStyle's long synthetic constructor with a mask and placeholder arguments. That call is fragile and hard to read. The notice should keep the same highlight colour and medium weight, built through a plain, readable call.

Today PrivacyNoticeText builds its AnnotatedString in a Java static block. To push a medium-weight highlight span it calls SpanStyle's Kotlin default-argument constructor directly, passing a long run of nulls and zeros and a bitmask of 65530. The code comment on the new helper gives the root cause: SpanStyle's constructors take colours that Java can't pass, so Java ends up on that synthetic path. It depends on the parameter layout and reads as noise. The builder is also created through a synthetic overload, with arguments 0, 1, null, which can probably become the plain capacity constructor with 16.

I'd rather not add a general Kotlin-side SpanStyle factory. A small top-level function in the colour scheme file, highlightSpan(fontWeight), is enough. It builds the span from ColorScheme2().highlight, so the colour stays in the theme file. From Java it is called as ColorScheme2Kt.highlightSpan. I still need to check that ColorScheme2()'s default highlight matches the LocalAppColors.highlight value used before. A test should pin down that the span has that colour and the medium weight over the identifier list.